The Settings card for the top-bar countdown lets me turn the feature on and choose which items it tracks, such as upcoming exams or today's todo count. Those choices are saved, but nothing appears on screen, so the feature does nothing visible. When it is enabled, every page, on both narrow and wide layouts, should show a compact strip above its content. The strip holds the selected countdown items, for example "距 高数 3 天" or "今日待办 1 件". Tapping an item should open its page. Switching an item off in Settings should remove it from the strip.

Right now both shells hand the content area straight to NavGraph. NarrowAppShell places it in a dotted-paper Box with the watermark. WideAppShell places it in a width-capped Box beside the side nav. settings.topbarCountdown and settings.countdownKeys are edited and persisted, but neither shell reads them. The setting is stored and never shown, and that is the whole bug.

The item list already exists. HomeLogic.countdownItems takes todos, habits, exams, countdowns, the retainer's last change date and today's key, and returns items with a key, text and route. The home page probably uses it. I'll call it with todayKey() and keep only the items whose key is in countdownKeys, so the strip and the home view use the same wording and the same day arithmetic. When topbarCountdown is off I skip the computation and use an empty list.

I want one place for the layout. A small private composable, PageWithCountdown, is a Column: the strip on top, then NavGraph. Both shells call it instead of NavGraph directly. That way the narrow and wide layouts can't drift apart, and I don't touch NavGraph or the top bars. The strip is a fillMaxWidth Row with horizontalScroll, so many items scroll rather than clip. Each item is a FilterChipItem, not selected. On tap, routes in TAB_ROUTES go through nav.navigateMain, which probably keeps tab behavior consistent. Any other route uses plain nav.navigate. If every item is filtered out, I render no Row at all, so there is no empty band of padding.

Edge cases. An enabled setting with no matching items should produce nothing. The watermark stays a sibling of the content in the same Box, so its BottomEnd alignment should be unaffected. In the wide shell the strip sits inside the capped-width Box, so it shares the content's max width. The strip recomposes from data, so toggling a key in Settings should update it right away, including while the Settings page itself is on screen.

The old test only checked that toggling "作业" saved the right keys. I'll replace it with one that shows what the user sees. Seed an exam three days out and a todo due today. Open the "今日待办" card in Settings and wait for both "距 高数 3 天" and "今日待办 1 件" to appear. Click "今日待办" and check that its item disappears while the exam item remains. Then tap the exam item and check that the exams page ("考试倒计时") opens. That test pins down the filtering, the live update and the navigation.